The dialogs and fragments look up their required child views through helpers that are spread across several packages with different names: views.FileUtils.findChildView, views.ViewLookup.findChildView, and support.ViewFinder.findChildViewById. This makes the lookup code hard to follow and easy to call the wrong way. The export-format bottom sheet should use the one shared utility from the app's util package, the same one the other dialogs are moving to. Its behaviour must not change. Each of the six export buttons is still checked when the sheet is built, and a missing one still fails with its resource name.

DocumentExportDialog inflates its layout and fetches six MaterialTextView buttons for the DOCX, HTML, Markdown, PDF, TXT and WjDoc exports. Each is fetched with FileUtils.findChildView from the views package. After each lookup there is a null check that reads the resource name for the id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The lookup itself is fine. The problem is the helper's location and naming. The same operation exists as views.FileUtils.findChildView, views.ViewLookup.findChildView and support.ViewFinder.findChildViewById, so no single place owns "find a child by id".

The project is settling on app.util.FileUtils.findChildViewById, the package that already holds AppUtils. ImportConflictDialog, NotShowAgainDialog, FragmentAbout and FocusModeSheet are all moving to it. I considered keeping the old helper as a thin forwarder so this file could stay untouched. I'm not doing that, because it would keep the duplicate names alive and defeat the point.

So here I only swap the import to app.util.FileUtils and change the six call sites to findChildViewById. I keep the `id = R.id...` assignment inside each call, since each null check reads that id for getResourceName. Reordering that would make a failure report the wrong resource. The casts to MaterialTextView and the exception text stay exactly as they are. Before relying on this, I still need to confirm two things about app.util.FileUtils.findChildViewById. It must be static. It must search the given view's descendants and return null rather than throwing when nothing matches, otherwise the null checks would never run. Once every caller has moved, the old views and support helpers can probably be removed, but other callers still need a look first.

A test should inflate the export sheet with the real layout and check that construction succeeds with all six buttons found. A second test should build the sheet from a layout missing one button id. It should check that a NullPointerException is thrown whose message names that exact resource, so the id bookkeeping is pinned down.